Call sites across the codebase, including the puzzle building throughput widget, still cast values that are already typed. Examples are `(BuildingModel)` on a building's model component and `(PuzzleRequest.PuzzleData)` on the puzzle provider's current or editing puzzle. These casts add noise, hide the types the APIs really return, and defeat the compiler's type checking if a wrong cast slips in. The redundant casts should go everywhere they appear, so each call site relies on the declared types. Runtime behaviour must not change.

Right now the puzzle throughput widget reaches its building's model through `buildingController.getBuilding().getModelComponent()` and casts the result to `BuildingModel` every time. It does this for the puzzle-type check after `updatePuzzleRequirementMap`, for the `isExecuting()` gate before `recalculateVelocities`, for the naming fallback that checks `hasCustomName()`, and in `configreBuildingPlace` on the event's building. It also casts `getCurrentPuzzle()` and `getActiveEditingPuzzle()` to `PuzzleRequest.PuzzleData` before null-checking and handing the value to `updatePuzzleData` or `clearRequirements`.

Building engine components are written as `EngineComponent<BuildingModel, BuildingView>` elsewhere, so `getModelComponent()` on a building probably returns `BuildingModel` directly. The puzzle provider's two getters should likewise return `PuzzleRequest.PuzzleData`. Before I remove anything I still need to confirm both return types in the declarations, because each cast can only go if the plain expression already has the target type. If one of them is still declared more loosely, dropping the cast turns into a compile error, and the fix then belongs in that declaration, not at the call sites.

I could add a typed helper on the controller, something like a "get building model" accessor. Or I could keep the casts and only suppress warnings. I prefer to delete the casts and lean on the generics that already exist. That puts the type in one place, which is the component's declaration, and adds no new API surface. A helper would only hide the same redundancy behind another name. The job is mechanical: every expression keeps its meaning, and only the cast syntax goes. Where a cast was wrapped in parentheses just to allow the chained call, the grouping parentheses can stay or go without any effect.

This is not limited to the widget. The same pattern is in `BuildingInteractionToolbar`: the game-transition handler, the two reset paths that gather engine components, and the places that feed `PuzzleSyncEvent.setPuzzleData`. It is in `PlayerController`: the job-task caching through the ship's model, the puzzle-building detection, the `addBuilding` and `dropBuilding` calls on `ship.modelComponent`, the camp restore, the ship upgrade, and a `ShipReadyToUpgradeEvent` from `obtainFreeEvent` that is cast even though that call looks generic. It is also in `BuildingController` around the defence building's `EnvironmentModel` tween. I will sweep the rest of the project for the same casts so the cleanup is consistent.

There are few edge cases because runtime behaviour stays the same. A wrong type used to surface as a `ClassCastException` at the cast. Now the compiler has to prove the type, so nothing new can fail at runtime. The null handling for puzzle data stays exactly as it is: a null from the provider still leaves the previous data in place, as the widget's comment describes. I need to watch for places where a raw or wildcard `EngineComponent` reaches these calls. There the model type would be erased and the cast would actually still be needed, so those spots need a look rather than a blind removal.

For verification, the main check is that the project compiles with no new unchecked warnings at the touched sites. Beyond that, existing behaviour is what a test should pin down. The throughput widget should still rebuild only for buildings of type `PUZZLE`. Velocities should still recalculate only when the building is executing and the puzzle data is initialised. The displayed name should still prefer the puzzle name, then the custom building name. Reset in both solving and creation states should still fire `PuzzleSyncEvent` with the right state and data.